The static property-reference array in VenueListAdapter has a name starting with "$$", which is awkward to read and type in Java and easy to confuse with generated internals. Give it a plain Java identifier so the adapter's item accessors read cleanly, with no change in behavior.

VenueListAdapter keeps a public static KProperty array, created through RoomQueryHelpers.createMutablePropertyReference for the "itemList" property. getItems and setItems pass its first element to itemsDelegate, an ObservableListUpdater, to read and write the list. The only issue is the field's name, "$$delegatedProperties". It is legal Java, but the leading dollar signs stand out, look like tooling output, and many Java style checks reject them. I'm renaming the field to delegatedProperties and leaving its value, the "itemList" name and the getter signature string alone. The delegate still gets exactly the same KProperty object, so behavior is unchanged.

The field is public, so other code could refer to the old name. I need to search the project for any such uses before renaming. The strings inside the property reference stay as they are, since they describe the delegated property and have nothing to do with the field name. A test should show that getItems returns what setItems stored.